On the child-location map, the server can report a position that is not known yet, with empty latitude and longitude. Parsing that text throws, and the screen breaks. The map and the distance should simply stay as they are until a real position arrives.

In RemoteLocationPresenter's response callback, the code reads "latitude" and "longitude" as strings and passes them straight to Double.parseDouble before calling mView.refreshStudentPosition. The existing comment already says that parseDouble throws NumberFormatException, not JSONException, for non-numeric text. So an empty string from a student with no known position escapes whatever JSON handling surrounds this callback and goes up from it. I could check for empty strings first. But that misses other non-numeric text, so I will catch NumberFormatException around the parse and the refresh. That leaves the view untouched when the text can't be parsed.

This sits alongside the geocoder callbacks, which should also return early on a failed search. The test feeds the presenter's mResponseCallBack a code "1" response whose latitude and longitude are empty strings. It also fires a failed regeocode with a null result and code 1802. It then asserts that remote_location_my_position and remote_location_distance keep their earlier text.